The trip screen needs its map tab back, with the trip's benefits shown on it. Right now the screen shows only the journeys and statistics tabs, and benefits are never loaded. On the map, a tapped benefit marker should show its card. Opening a locked benefit should ask for the pass number unless the user's pass is known to be valid. Deleting a travel on a day that has an in/out journey currently deletes it silently. It should first ask whether to deactivate that day's in/out journey too. The same applies when the travel is deleted from its details screen. Users also need a way to go from the trip to My Pass.

Today TripViewModel handles a fallback delete through ShowDetailsFallbackCheck. If the pass has its maximum inbound/outbounds, has a ticket on the travel's start date, and that date is not today, it calls deleteTravel straight away. Otherwise it shows the details fallback. The user is never asked about the in/out journey on that day, so deleting the travel can leave it active. The view model also holds benefitsState and benefitsVisible, and onBenefitSelected only tracks an analytics event. Nothing loads benefits, and nothing lets a map say which benefit was chosen. Navigation to the planner uses a TripNavigation case named AddJourney, so there is no way to send the user to another home tab such as My Pass.

For the delete, I replace the direct call with askInOutDeactivation. It posts a one-time DeactivateInOutModel carrying the trip and InOutTrigger.ON_DELETE, and TripActivity observes it through inOutPrompt to show the choice. The view model then needs two ways out. deactivateAndDelete runs deactivateInOutUseCase on the current pass and that day's ticket value, deletes on success, and maps a failure to a trip error. The plain path calls deleteTravel, so deleteTravel becomes public for the activity to call. I keep the prompt as an event rather than deciding in the view model, because the answer belongs to the user. I reuse the existing OneTimeValue pattern so a rotation does not re-show the dialog.

The details screen can also delete a travel. Its result arrives with only an id, so deleteTravelById reads the travel through getTravelUseCase. If the screen asks for the in/out check and has not already deactivated anything, I route the travel through the existing check path, probably deleteIfNoDeactivation. That path deletes directly when no pass is loaded and otherwise applies the same condition. In every other case it deletes directly. A read failure logs and raises GENERIC_ERROR, like the other Rx paths.

For benefits, I call loadBenefits once the days are loaded. The rest of the class uses Rx, but the benefit use case is collected, probably as a Flow, so I launch on viewModelScope with withContext on dispatcherProvider.io. I collect with TripPassesCollector, which presumably calls showBenefitList. The valid-pass flag comes from passRefRepository.isLoggedIn against the cache only, and an error there falls back to false. Any exception is logged and not surfaced, since a missing benefits layer should not block the trip. openBenefit sends Unlock when the benefit is locked and benefitsState does not yet say hasValidPass is true. This includes before the state has loaded, which leans towards asking. Otherwise it sends OpenDetails. selectBenefit emits both a SelectedBenefit and a ShowBenefit with the id so the pager can move. toggleBenefitsVisibility flips the flag, treating null as false.

Renaming AddJourney to Home reflects that the case now carries any home-tab request, and openMyPass uses the MY_PASS destination. TripActivity has to handle Home instead of AddJourney, add the map tab, observe inOutPrompt, and start TripDetailActivity directly. The map fragment has to move to TripBenefitsModelState and guard marker work until the map is ready.

Tests should pin down several behaviours. Deleting on a qualifying day raises the prompt rather than deleting. Choosing deactivate calls the deactivation and then deletes. A deactivation failure shows an error and keeps the travel. Details-screen deletes honour both flags. A locked benefit without a valid pass asks for the pass number, while an unlocked one opens its details. Tapping a marker shows the right card, and the My Pass request reaches home.